Choosing the download option from a link's context menu fails on devices where storage access is granted at runtime. If the user has never allowed the browser to write to external storage, the system download manager cannot save into the public Downloads folder, and the "download started" toast shows anyway. The browser should ask for the write permission when it is missing. Once the user grants it, the download should go ahead. Until then, no download should be queued and no toast should appear. Users should get a working download or a clear permission prompt, never a silent failure.

Right now `download(String url)` in the context menu click listener does everything at once. It guesses a file name with `URLUtil.guessFileName` and builds a `DownloadManager.Request` aimed at `Environment.DIRECTORY_DOWNLOADS` with completion notification on. It enqueues the request and shows `DownloadStartToast`. Nothing checks `WRITE_EXTERNAL_STORAGE` first. On runtime-permission devices the enqueue into the public directory can fail even though the toast claims the download started.

The project already has `PermissionUtil`, which builds a request object for an activity, takes the permission to ask for and a grant callback (`Func`), and dispatches `onRequestPermissionsResult`. The results arrive in the Activity, so the listener can't own the request by itself. `BrowserActivity` needs a package-private `requestPermission` that starts the request with a fixed request code and keeps a reference to it. It also needs an `onRequestPermissionsResult` override that forwards to the stored request when one exists. In the listener I cast `context` to `BrowserActivity`, which assumes the listener is always built with that activity. That is probably true, but I should check the call sites. The existing body moves unchanged into the grant function, so `url` has to become final for the anonymous class.

Only one request is stored at a time, so a second download started while a prompt is open replaces the first. I'm not adding a deny callback, so a refusal simply skips the download and the toast. A test should confirm three things. When permission is already granted, the download is enqueued to Downloads and the toast shows. When it is denied, nothing is enqueued and no toast appears. A grant that arrives after a prompt runs the download exactly once.